The market conversion helpers in Utils (marketAutoForTarget, marketUintAutoForTarget and marketUintForTarget) take parameters named r and bitc, and the number-folding code keeps the current language in a local called zandb. Anyone reading these or calling them has to guess what each value means. The log messages already call the parameters targetRate and amount. The wanted outcome is that the names say what the values are: a target rate, an amount and a language. Behaviour, signatures by type, return values and the logged text must stay exactly the same.

Today the three market helpers take a base string, a Double called r and a String called bitc. They parse bitc into a Double. If r or base is null, they return the amount unconverted, through formatDoubleAuto or formatDoubleAutoDoll. Otherwise they multiply amount, base and rate and format the product. Their catch blocks already log the signatures as "String base, Double targetRate, String amount", so the code disagrees with its own messages. The name bitc probably assumes the amount is always in bitcoin, and the helpers don't actually depend on that. Inside the number formatter, zandb holds MainApplication.getLanguage() and is compared to "zh" to choose between 亿/万 and B/M/K folding. The name tells a reader nothing about that.

The fix is to rename r to targetRate, bitc to amount and zandb to language. Those names match the log strings that already exist and the comments around them. I'm keeping the local variables b and bc. Renaming them would widen the change without making anything clearer about the interface. Java callers pass arguments by position, so renaming parameters changes no call site and no overload resolution. The types and order stay String, Double, String, plus int displayNumber on the last helper.

Most of the risk is in getting the arithmetic and null checks exactly right. The null check must still test the rate and base, not amount. Each product must still use the same three factors. The order of multiplication differs between the helpers: bc*b*r in one, bc*r*b in the others. I'll keep each order as it is so that floating-point results don't change. The language check still calls equals on the local. A null language still throws and falls into the catch that returns {"--", ""}. The comment describing that stays true, and I must not add a null-safe comparison as part of this.

I'll do the same kind of cleanup of unclear local and parameter names in other files, such as the Weixin entry activity, the live broadcast activity and the HTTP methods class. Those are the same sort of rename, with the same rule that behaviour must not change. Any reflection or string-based lookups of these parameter names would be unusual in this code, but probably worth a quick search.

A test should pin the outputs rather than the names. With a null rate or null base, the helpers return the formatted amount. With values present, they return the formatted product. A non-numeric amount gives "--" from the array helpers. For the formatter, "zh" folds strictly above the thresholds, so exactly 10000 stays "10000". Any other language folds with B/M/K.